The splash screen sets up its status bar through two calls whose names, c() and f(), do not say what they do. It reads the membership grade under a bare "grade" string that is not tied to where the grade is saved, and it sends the start-app request through a presenter call that probably no longer fits the presenter's API. The splash screen should clearly ask for a transparent status bar, read the grade under the same key the rest of the app uses, and send the start-app request in the form the presenter expects. Nothing the user sees should change.

In initTitleBar, SplashActivity calls super with false and then runs ImmersionBar.with(this).c().f(). It is unclear which builder options those letters stand for. I will use the library's named methods, transparentStatusBar() then init(), which probably match what the calls intend: a see-through bar behind the splash image. Further on, the startup runnable reads the grade through getString2("grade"). If the code that saves the grade ever used a different literal, this read would silently come back empty. So I will read through a shared key on ConfigPreferences, and I still need to check that every writer of the grade uses that same key.

The request map gets ver, os_version and device. Then it goes to ((ActSplashPresenter) presenter).startApp(params). I will call requestStartApp instead and pass a copy, new LinkedHashMap<String, Object>(params). Copying keeps the insertion order of the entries and gives the presenter the value type it takes, without changing how params is built. I still need to confirm that requestStartApp exists on ActSplashPresenter with that signature. The uid check and the shouldNavigate branch stay as they are. A test should check three things: a grade saved under the shared key is read back, the map sent to the presenter holds the ver, os_version and device entries, and the status bar ends up transparent.